The backdrop loader in DashboardEightTeenFragment wraps its Glide chain in an explicit cast to RequestBuilder<Drawable>. That cast adds nothing: Glide's fluent calls already return that type. It needs its own import and extra parentheses, and it makes the load call harder to read. The wanted result is a plain Glide chain that loads the image with exactly the same behaviour.

Right now the backdrop load is skipped when the activity is destroyed. Otherwise it builds a request with Glide.with(activity).load(...), loading the backdrop_url or falling back to R.drawable.testimgvod. It attaches a RequestListener<Drawable>, sets DiskCacheStrategy.AUTOMATIC and applies a RoundedCornersTransformation(20, 0, ALL). The whole chain is wrapped in ((RequestBuilder<Drawable>) ...) before .into(backgroundImage). The load(...) call on a RequestManager already yields a drawable request builder, so listener, diskCacheStrategy and transform keep that type. The cast is redundant, and it is the only reason the RequestBuilder import exists. It is the same kind of leftover as the pointless temporary aliases being inlined in the adapters and the search-history activity.

I drop the cast, its extra parentheses and the now-unused import, and chain .into(backgroundImage) directly. One thing to check is that the ternary's mixed Integer/String argument still resolves to a load overload returning a Drawable builder; the typed listener must still compile against it. A quick check that the backdrop still shows, with rounded corners, and that the fallback drawable appears when backdrop_url is null is enough.